The query that clears all of last_ops does not work with the real Room library. It extends an in-project statement type, overrides a getSql method, and passes no database to its parent. It should be a proper Room shared statement bound to the app's database, so that clearing the table actually runs through Room.

DeleteLastOpsQuery currently extends a SharedStatement type that lives in this package. It overrides getSql to return "DELETE FROM last_ops", and its constructor calls super(null), so it never holds a database. Around it, the DAO code is also being moved onto androidx.room. AppOpsDaoImpl now takes SupportSQLiteStatement from SharedSQLiteStatement.acquire and calls executeUpdateDelete. The new deletion and insertion adapters take a RoomDatabase in their constructors. Left as it is, this class would stay on the old type while everything around it uses Room.

I'll make it extend SharedSQLiteStatement and rename the override to createQuery, since that is the name Room calls. The constructor will take a RoomDatabase and pass it up, matching OpDeletionAdapter, and the SQL stays exactly the same. Wherever the class is constructed, the caller now has to supply the database, and that still needs a look. A test should check that running the statement empties last_ops entirely, with no filter by package or user.